On the engine riding log detail screen, the dark loading spinner that opens with the screen never goes away. It stays after the map is ready and the log's route has been fitted, covering a screen that has finished loading. The spinner should close once the route is fitted, and a test should guard this.

The detail screen opens the dark progress dialog when it is created. Once the map is ready it fits the log's route, and it probably then posts an androidx.emoji2.text.m_2 runnable with kind 2 to close that dialog. m_2 has no case for kind 2, so the post does nothing and the spinner stays. I am adding kind 2 to the same branch as kinds 1, 20 and 21, which call ProgressDialogHelper.dismissDarkDialog. That branch fits because the engine screen uses the dark dialog, while the EV screens use the cancelable one. The existing test in RidingLogScreensTest only checks the title and the playback timer, so it never reaches the point where the route is fitted.

The test first asserts that ProgressDialogHelper.darkDialog.progressDialog is showing. Without that, a dialog that was never opened would also pass. The test then drives onMapReady on RenbeRiaDetailFragment with a GoogleMap backed by a fake delegate. For this to work, BitmapDescriptorFactory and CameraUpdateFactory need fake delegates installed through zza, and the map delegate must return a real CameraPosition whenever a method's return type asks for one, since the route fitting probably reads it. The dismissal is posted, so the test waits with HubSession.await until darkDialog is null. The later title and timer checks stay as they are.